In the dictionary dialog, the back and forward arrows do nothing when tapped. After looking up several words in the same dialog, there is no way to return to an earlier definition except retyping it. Back and forward should step through the words already viewed in that dialog, showing each word and its meaning again. The cross-reference dialog needs the same behaviour.

Right now imgSearch's listener loads the meaning for whatever is in txtWord through loadMeaningContent and scrolls svText to the top. The imgBack and imgForward listeners have empty onClick bodies, so nothing records the words visited. I will keep a per-dialog list of words, seeded with the word the dialog opened on (_word), plus a current position. The anonymous listeners can only capture effectively final locals, so I hold the position in a one-element int array rather than adding a field. A search appends the typed word and moves the position to the end. Back decrements the position unless it is already 0. Forward increments it unless it is already at the last entry. Either way, both txtWord and the loaded content are updated so the field matches what is displayed.

The bounds matter: back on the first word and forward on the newest must do nothing rather than index out of range. XReferenceDialog gets the same treatment. There, entries are stored with spaces turned into underscores, as loadXRefContent expects, and converted back for display. A test should open the dialog, search two words, and check that back restores the first word and its content, that back again changes nothing, and that forward returns to the second word.